The body content of the sheet builds its two derived states, one from the expansion state and one from the string holder, through the calculation class in the events package. The UI should get those derived values from the UI compose layer's own zero-argument dispatcher instead. The derived values and their remembering behaviour must stay the same.

Today BodyContent remembers two derived states. On first composition, when rememberedValue returns the empty marker, it calls LocalProvider.derived with a ValueCalculation. Case 6 captures the ExpansionState taken from onClick, and case 7 captures stringHolder. The result is stored with updateRememberedValue and cast to StateValue. The only thing I want to change is which Function0 implementation does the work. Function0Dispatcher in app.ui.compose takes the same case number and captured argument. That probably keeps this composable from reaching into app.events for UI calculations, though I have not confirmed this is the reason.

Before swapping, I need to check that Function0Dispatcher's cases 6 and 7 compute the same values that ValueCalculation's cases 6 and 7 compute for these argument types. A mismatched index would quietly derive the wrong value instead of failing. The remember-once logic and the bottomPadding code stay as they are. I also need to check whether anything else still uses ValueCalculation with these indexes, and whether its import can go. A test should check that both derived states report the same values for a given expansion state and string holder as before, and that they are created only once across recompositions.